The test classes each carry their own copy of the helper that reads the current alert dialog's message. The copies disagree. Some read only the latest dialog, so a progress dialog shown after an alert hides it. Every test should find alerts the same reliable way.

Right now LoginTest's dialogMessage looks at ShadowDialog.getLatestDialog() and returns null unless that dialog is a showing AlertDialog. CatalogTest does the same. If a progress dialog is the most recent one shown, the alert underneath goes unseen. CartTest and PaymentTest already walk ShadowDialog.getShownDialogs() backwards and take the last AlertDialog that is still showing. OrderTest does that too, through its own alert() and message() helpers. That backwards walk is the correct behaviour, so I'm keeping it and dropping the latest-dialog version.

I'll give LoginTest a static alert() that returns the dialog itself, so OrderTest can still dismiss it. dialogMessage will build on alert(). The other tests will statically import dialogMessage, OrderTest alert() as well, and delete their private copies, and OrderTest's calls to message() become dialogMessage(). The list-row helper moves to StartTest's rows in the same way. Imports that are no longer used have to go. A useful test shows an alert, then a progress dialog, and checks that dialogMessage still returns the alert's text.